The download loading dialog can hang. If the progress bar reaches 95 before the download finishes, it stays there and the dialog never closes, even after the download completes. The dialog should keep waiting, then fill and close once the download is done. It also should not keep running callbacks after its views are destroyed.

Right now `progressRunnable` reposts itself every 50 ms only while `progress < 95 && !downloadFinished`. Once the download is finished, the other branch fills the bar and posts `dismiss()` after 500 ms. When progress reaches 95 but `downloadFinished` is still false, neither branch runs, so the runnable stops scheduling itself. A later `downloadFinished = true` is never seen, and the dialog stays open. I'll add a final else that reposts `this` after 50 ms, so it keeps polling until the download finishes. I prefer this over having the download callback kick the runnable again, because the loop already owns the timing. Polling also means the loop can run indefinitely, so `onDestroyView` has to call `handler.removeCallbacksAndMessages(null)`. That stops the loop and any pending `dismiss()` from touching views that are gone.

I'm also making `handler` and `progressRunnable` internal so a test can reach them. The test should hold progress at 95 with the download unfinished, run the runnable, and check that it is still scheduled. It should then set `downloadFinished` and check that the dialog dismisses. Finally, it should confirm that nothing is pending on the handler after `onDestroyView`.